At the end of getBetriebsergebnis, the four result values go into locals named f1 to f4 just to be added to the list straight away. The names say nothing about what each value means, and two comments send readers to "f4" as if it were a known term. Tidy this so the result is built directly from its meaning. The comments should talk about the total. The returned list must keep the same four values in the same order.

At present getBetriebsergebnis sums revenue, goods/material, operating costs and depreciation, the last one negated as in makeGuv2. It then copies these into Double locals f1 to f4, adds each to a LinkedList, and returns it. The comment above already spells out the contract: always exactly four Doubles, namely revenue, goods plus operating costs, depreciation, and their total. The locals repeat that contract under meaningless names. Two other comments in the method lean on "f4" to explain that depreciation counts as a cost and that the total can differ from makeGuv2's stored Betriebsergebnis.

I could rename the locals to something descriptive. But each one is used exactly once, so I'd rather add the expressions straight to the list and let the existing order comment carry the meaning. The comments that mention f4 then say "the total" instead.

One subtlety is types. The locals were Double, and the operands are probably primitive doubles, so passing them to the raw LinkedList's add still autoboxes each one to Double. Consumers casting elements to Double keep working. The order and arithmetic don't change, including the sum for the fourth value. Callers can only read elements by index, since these names are locals that no caller can refer to. A test would pin the list at size four and each position's value against known bookings, with depreciation entering negated.